The background bitmap loader reads the activity's shared bitmap holder several times from a worker thread. If that field changes mid-run, it can throw a null pointer or post a different holder than it filled. Each run should work on one consistent holder.

Right now `run()` goes back to `activity.bitmapData` for every step. It checks it for null, creates it, checks `bitmap` for null or recycled, assigns the decoded `R.drawable.role_zw_ing`, and finally posts it through EventBus. This runs off the main thread. If another thread reassigns or clears that field between two reads, the later reads may see null or a different object. The cleanup path probably does this, and I still need to check where the field is written. The decoded bitmap could land on one holder while another gets posted.

I'll read the field once into a local `BitmapData`. If it is null, I create a new one and publish it to the activity. After that, every check, the assignment and the post use the local. I'm not adding locking, so two tasks creating the holder at once can still race. The same repeated-read pattern appears in the sibling loader tasks and the fragment task, so those get the identical treatment. A test should confirm that the posted object is the one whose `bitmap` was set, and that a recycled bitmap is decoded again.